On the buy-crypto screen, the payment method row and the payment provider list do not follow the app's night-mode setting. Both lists are set up from a snapshot of the payment methods state instead of from whether night mode is on, so their appearance can be wrong for the user's chosen theme. Both lists should take the current night-mode setting when the screen opens, so the rows use the right colours in both light and dark themes and match the rest of the screen. They should keep starting from the same value, as they do today.

When the buy-crypto activity sets itself up, the handler builds two adapters. `BuyCryptoPaymentMethodsAdapter` feeds `rvPaymentMethods` with a custom horizontal layout manager. `PaymentProviderAdapter` feeds `rvPaymentProviders` with a vertical `LinearLayoutManager` and takes the activity, the localization and a selection handler. Both currently get `getViewModel().paymentMethodsState.current()` in the slot where the adapter probably expects its night-mode flag. The comment says both adapters start from the same `paymentMethodsState` snapshot. The rows style themselves from that slot, so feeding them payment state rather than the theme flag is probably why they ignore the user's theme.

The fix is to pass `getViewModel().cryptoRepository.isNightMode()` to both constructors and to update the comment so it says they share the night-mode setting. I am not changing the adapters themselves. The state snapshot is not the right input for that slot. Payment method data should reach the adapters through their normal update path, which still needs a look to confirm it does not rely on the initial value. Both adapters still share one source, so they cannot disagree about the theme.

The flag is read once, when the adapters are built. If the user switches the theme while the screen is open, the lists only update if the activity is recreated. That is probably fine, because a theme change usually recreates the activity, but I should check it.

Other code moves alongside this. The init-process bottom sheet now observes `pairsSource.localization` instead of `buyCryptoData.updates`. Its continue button binding is now referred to as `k`, for both the click action and the rounded background. So the view model's exposed fields are shifting, and every caller of the adapter constructors and of `paymentMethodsState` needs checking so none still passes state where a boolean is expected.

A test should build the screen once with night mode on and once with it off. It should check that both adapters receive the repository's value, and that the two adapters always receive the same value.